The timestamp strings that E4Activity builds with the "yyyy-MM-dd HH:mm" pattern show dates far in the future instead of the current time. These formatted times should show the actual current date and minute, so anyone reading them sees when something really happened.

In three places E4Activity formats a timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and passes it now * 1000. In at least two of these, now comes straight from System.currentTimeMillis(), which is already in milliseconds. Multiplying it by 1000 treats milliseconds as if they were seconds, which pushes the date thousands of years ahead. The result is a well-formed string with a wildly wrong year, not an exception, so the catch that returns "" never catches it. The first site's comment says the pattern has minute precision and drops seconds and milliseconds in the value, so it expects a normal millisecond timestamp too. I'll confirm that its now also comes from System.currentTimeMillis().

The fix is to pass now unchanged to sdf.format at all three sites. I won't convert to seconds and back, because format(Object) takes epoch milliseconds. The pattern and the empty-string fallback stay as they are. A test should freeze or capture the clock and check that the returned string matches that instant to the minute, in particular that the year is the current one.